The customer list action handler, along with several sibling action classes, is written against opaque runtime types: Ru.a_2 with a method a(), Fu.n_2.a, and Su.k_2.l. These names say nothing. I want it expressed in terms of the standard Kotlin runtime interfaces and helpers, so the code is readable and interoperates cleanly with Kotlin callers. Behaviour must not change.

Right now CustomerListActionHandler implements Ru.a_2 and overrides a(). The method switches on mode. Modes 0, 1 and the default case call fragment.checkPermissionAndLoad(). Mode 2 reads fragment.binding and calls Su.k_2.l("binding") followed by throw null if it is null. Otherwise it posts a new TaskRunner(16, fragment) through binding.e_2. Every path that does not throw returns Fu.n_2.a. From how they are used, these are the no-argument function interface, the Unit singleton and the uninitialized-lateinit thrower. Sibling classes such as SetupScanAction, PinValidationHandler and CustomerActions are moving to Function0, Function1, Unit.INSTANCE and the Intrinsics helpers in the same pass. This class should match them, not keep a separate alias layer.

So I swap the interface for Function0 and rename a() to invoke(). I return Unit.INSTANCE and call Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the trailing throw null so the compiler sees the branch end. The mode handling stays identical, including the post rather than a direct run. So do the binding.e_2 field and the TaskRunner arguments.

Any caller that invokes a() on this handler, or holds it typed as Ru.a_2, still needs to be found and updated, probably in CustomerListFragment. A test should pin down three things:
- modes 0, 1 and an out-of-range value each call checkPermissionAndLoad once and return Unit.INSTANCE;
- mode 2 with a null binding throws with the property name "binding";
- mode 2 with a binding posts the task instead of running it.